In UdpEventReportTask, the helpers that work out the second-level domain and the domain for the UDP report host are named like setters, but they only return a fallback value. The names should say that they compute a value, so anyone reading host() does not expect a side effect.

Right now host() returns the explicit host if it is non-empty. Otherwise it joins setSecondDomainName(...) and setDomainName(...) with a dot. Neither helper sets anything. setDomainName prefers the event's domain, then the system property (only when the host filter is on and the property is non-empty), then the configured domain. setSecondDomainName falls back to SECOND_DOMAIN_NAME_UDP only when the name is null, so an empty string is kept as given. The "set" prefix suggests these helpers change fields, which is misleading, so I'm renaming them to resolveDomainName and resolveSecondDomainName.

This is a pure rename. The bodies and the fallback order stay the same, including the null-only check for the second domain name. Both methods are private, so the only callers should be in this class, which is host() here. I still want to search the file to confirm nothing else calls them. No behaviour changes, so the existing tests of the resolved host, if there are any, should pass unchanged. The null-versus-empty second-domain case is worth keeping covered.